When a tap both opens a panel and starts a tutorial step, the tutorial guide ends up under the panel, so the player can't see or follow it. The guide should stay on top of whatever the same tap opened. Also, moving a piece of text should place it by its own anchor point, as it was first placed, even after its font is scaled.

Right now the input adapter hands a release to the current screen's gTouchUp first and returns false, and only then does the stage get it. So a tutorial step that the screen's hook starts is drawn first, and a button that the stage then handles opens its panel over it. Reversing that order is not enough by itself. If the tutorial actor is already a child of its layer, adding it again probably leaves it where it was, because scene2d's addActor likely returns early for an actor that already has this parent. I want GameStage.addActor to move such an actor to the end of the layer so it is drawn last. The other choice, raising the guide's z-index by hand at each call site, would spread the fix across every tutorial step. For the engine test I add two boxes to layer 6, add the first again, and check that it is the layer's last child with peek.

ActorText places itself by an anchor such as Align.center, but the inherited setPosition(x, y) moves its bottom-left corner. So moving the text after setFontScaleXY shifts it away from where its anchor should be. The text needs to move by its anchor. The test scales the text by 1.3, moves it to (320, 722), and checks that getX and getY at Align.center equal those values.